The test helper that reads the text of an editor pane joins all lines of HTML output together, because every `<br>` disappears. GUI tests need to check the result view line by line, for example that one line reads "Vereinfachte Form: a". The shown text should keep a line break wherever the pane breaks a line.

At present `shownText` returns `document.getText(0, document.getLength())`. For an HTML document, a `<br>` has no newline in the document's text, so consecutive result lines run into each other. A test that splits the text on "\n" then sees one long string and cannot match whole lines. I could regex the markup from `getText()` instead. That would mean reimplementing entity decoding and whitespace handling that the parsed document already does. So I walk the document's elements with an `ElementIterator`. For each leaf, a "br" element contributes '\n' and any other leaf contributes its own text range.

The document probably carries leading and trailing newlines from paragraph ends, so I trim the result. Lines may also carry indentation, so callers should trim each line. Element boundaries inside a single line must not add breaks. The controller tests are the check here: their line lookups, such as "Vereinfachte Formel in KNF: a", have to succeed.